The remember checks in this screen-with-icon-and-button file compare slots against `Composer.a.a()`, an unclear name that says nothing about what it means. They should use the readable Compose name for the empty sentinel, matching the other screen and layout files, so readers can follow the caching logic.

Right now each remembered value in this file, meaning the default empty click handler, the pair of focus references shared by the top bar and bottom button, and the click wrapper around `onButtonClick`, is rebuilt only when `rememberedValue()` equals `Composer.a.a()`. In the last case it is also rebuilt when `invalid` is set. That call returns the composer's empty marker, but its name hides that. Sibling files are moving to `Composer.Companion.getEmpty()`, and they also use readable names such as `getConstructor()` and `getSetMeasurePolicy()`.

I'm changing only the sentinel reference at all three sites and leaving the `invalid ||` short-circuit and the `updateRememberedValue` calls as they are. The behaviour must be identical. The one thing to confirm is that `Composer.Companion.getEmpty()` resolves to the same object. Other unclear calls here, such as `c2.b0_2.b.a()`, probably need their own look later. A test should check that the callbacks and focus refs stay the same instance across recompositions, and that a new `onButtonClick` replaces the cached wrapper.